Call sites reach the application object through a mix of accessors on YoYoApplication: appContext(), getAppContext(), instance(), getInstance(), getContext(), getApp(), and even restoreAntiFraudList(). The inconsistency makes the code harder to read and keep working. Every caller should get the application the same way. In this fragment that means the context fallbacks for the adapters and the weather fetch, without changing what those calls do.

In this fragment, three places use the Fragment's context and fall back to YoYoApplication.appContext() when it is null: the lazy destinationHistoryAdapter, the lazy busLineStationAdapter, and the fetchWeatherForCurrentCity call made after the map re-centres. Elsewhere the same fallback is written with several different accessor names. AppUtil and DeepLinkRouter also reach application fields through getInstance(), and QuitConfirmDialog and ComplaintFragment do so through instance(). I want a single form, the instance property, used everywhere.

For this file, the fix is to swap appContext() for instance in each `context ?:` fallback. It is a mechanical change. I am assuming instance is the Application itself, so it can be passed wherever a Context is expected. The adapters and the weather view model will then get the application whenever the fragment is detached, as they did before. The fallback form stays the same, so a null context still resolves to the application.

Other files need the same edit: SitemapNew2/5/6Fragment, SubwayMapFragment, BusLineLocationViewModel, NearbyStationsFragment, the activity start() helpers, AppUtil and DeepLinkRouter. In AppUtil, the channelType property read becomes a getChannelType() call. ComplaintActivity should set homePress directly rather than through the oddly named restoreAntiFraudList(). The build is the real check, since any accessor that no longer exists will fail to compile. A quick test could assert that instance returns a non-null Context once the application is created.